The telemetry service client is written against types and method names that say nothing: it extends f_2, takes l_2, r2.c_2 and h_2 in its constructor, and overrides d, i, j, k, m, n and o. No one can tell which hook does what without tracing it. It should read in terms of the Play services client API, consistent with the rest of the telemetry code. Behaviour must stay the same: service id 270, minimum APK version 203400000, the same descriptor and start action, dynamic lookup enabled, and an "api" extra sent only when one is set.

Today TelemetryServiceClient extends f_2 and passes 270 plus the settings, connection callbacks and failure listener to super. It returns 203400000 from d, wraps the binder into an a_2 in i, returns o_2.p from j and builds a Bundle in k. In k it calls getClass() on clientInfo so a null fails fast, then puts options.b under "api" only if it is non-null. m returns the IClientTelemetryService descriptor, n returns the telemetry START action, and o returns true. The logic is fine. The problem is that every name hides the contract being implemented, and the comment in m even refers to "i".

I plan to extend GmsClient directly and name each parameter and override after what it is. That means ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener in the constructor, and getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup as the overrides. I considered keeping the short names and adding comments, but that would leave the class out of step with TelemetryClient, which moves to GoogleApi, TaskApiCall and Feature in the same pass. The comment in getServiceDescriptor has to name createServiceInterface instead of i. a_2 stays, because the binder handling does not change.

Two replacements need care. First, the api value can no longer come from a field named b. I read it from the options bundle with zaa().getString("api"), and I still need to check that zaa really returns a bundle keyed by "api". Second, the feature array becomes zad.zab in place of o_2.p. TelemetryClient declares zad.zaa for its call, so these are probably the matching pair, but that is worth confirming. The null check through getClass() stays, and the bundle can still come back empty when no api is set. The locator c_2 probably constructs this client, so its call site needs a look to confirm it passes the new parameter types.

Tests should cover several things. getGetServiceRequestExtraArgs should put "api" when it is set, return an empty bundle when it is not, and throw NullPointerException when options is null. getMinApkVersion should return 203400000, getUseDynamicLookup should be true, and the descriptor and action strings should be unchanged. createServiceInterface should return null for a null binder and reuse a same-process a_2.